The view setup in ChatLayoutUI still casts the result of findViewById to ImageView, TextView and NoticeLayout. The casts add noise and draw redundant-cast warnings. They are also inconsistent with the neighbouring lookups, which already rely on generic inference. Clean these lookups up without changing behaviour.

In the initialisation code, mInputLayout, mRecordingGroup and tv_send_fushu are assigned straight from findViewById. mRecordingIcon, mRecordingTips, mGroupApplyLayout, mNoticeLayout and mChatAtInfoLayout still carry explicit casts. Those casts probably date from before findViewById became generic. Now the target type is inferred from the field, so the casts are redundant and only make the block inconsistent. I'll drop them so all the lookups read the same way. I won't rewrite the block around view binding, because that would be a much larger change for a pure cleanup.

Behaviour stays the same. The generic call still casts to the field's declared type, so a wrong view type in the layout fails at runtime exactly as before. I should confirm that the project's compile SDK provides the generic signature, which the existing uncast assignments suggest it does. No other code needs to change. A test would only need to confirm that the chat layout still inflates and that these views resolve.